After a handbook is created and the stage is picked on the due-date screen, the app opens the home tab. The locally stored user and the app's current stage do not pick up the new book and stage, so the home tab does not open on them. It should, as it does after switching stages.

Today SelectDateActivity builds a params map with the book id, "basemanualstatusId" and "edcTime", and sends it through mPresenter.updateUser. On updateSuccess it only calls forwardAndFinish to MainActivity. The server record is updated, but the user saved on the device keeps its old fields, and MyApp's status is left as it was. The home tab probably reads the local copy, so it opens on stale data. I keep the params map in a userFields field when I send it. In updateSuccess I pass that map to UserInfoUtils.update and call MyApp.getInstance().setStatus(2), since this screen handles the due-date stage. That matches how SelectStageActivity keeps the stage after a switch. Writing the local user only after the server succeeds keeps the two from drifting apart if the request fails.

SubmitPrepareActivity and SubmitBabyActivity have the same gap. They get the same treatment with status 1 and 3. A test should submit a date, then check three things: the stored user holds the new book and stage, getStatus returns 2, and MainActivity follows.